When I record a story with the fragment-based camera and type a caption on the video preview screen before tapping next, the story still uploads, but the caption never reaches it. The same happens to the clip's duration. The text the user typed is silently dropped. Both values should travel with the post that is saved on the device and uploaded, so the published story carries its caption. A test should record a clip, caption it, post it as a story and confirm that the stored post keeps the caption.

In the next handler of PreviewFragmentVideoActivity, the code builds a post object, sets fields like the music id and the private-story flag, and serializes it with Gson into postData's data. Those serialized rows are what the upload path reads back. The caption and the duration take a different path. A fresh Bundle is created, and the trimmed caption goes into it when it is non-empty. For anything that is not an image, the duration goes into it too, read from the first recorded segment through getDuration. Nothing ever consumes that bundle, so both values are lost when the method finishes.

The fix is to put both values on the post itself with setCaption and setDuration, keeping the same conditions: the caption only when its trimmed text is non-empty, and the duration only when the type is not "image". Once that is done the local Bundle has no purpose, so I drop it. I could instead pass the bundle through to the uploader, but the post JSON is already the single thing that gets persisted and sent. Adding a second carrier would only spread the data across two places.

The duration still comes from the first segment only, and the existing comment says so. I leave that behaviour alone. In Robolectric, getDuration will probably return nothing useful unless the retriever knows the file. In my test I therefore register metadata through ShadowMediaMetadataRetriever for the clip's first URI, using a DataSource built from the preview activity. That keeps the non-image branch from failing on a missing duration.

The test lives with the other preview tests. It starts CameraInFragmentsActivity with call set to "story" and records with the capture button. It checks that the resulting intent targets PreviewFragmentVideoActivity, then starts that activity with the intent and sets the duration metadata. It types "Sunset ride" into eT_caption, clicks ivNext, and asserts the activity is finishing. It reuses the existing helpers: record, click, myStories and DubCategoryActivityTest.await. With them it waits until the backend reports exactly one story.

The assertion that matters reads the "posts" shared preferences the activity wrote. I expect exactly one row. I deserialize it as PostData, then deserialize its data as Post, and check that getCaption returns "Sunset ride". That pins the caption to the persisted post, not to a stray bundle. I should still check that Post exposes setCaption and setDuration with the names the upload code reads. I should also check that the "posts" preference file name matches what the activity uses.